The shared helper class in the connection core still uses the old packet class, its own one-method callback interface and the old facade for the app context. The rest of the connection layer now uses the unified protocol type `o.InkeProtocol` and the standard Java functional interfaces. For example, the message dispatcher passes a plain lambda to `parseJson`. The helpers should accept that protocol type and those interfaces, and get the context from the current holder. This matters because it lets the module build on one packet model. Parsing, sequencing, charset and network-check behaviour must stay the same.

Right now `forEach` and `parseJson` take an `ItemCallback` and call `onItem` for each element. `parseJson` accepts a top-level array, an object holding a `bus_buf` array, or a single object, and returns early on empty text. `nextSequence` wraps a counter with `UInt16.valueOf(counter % 65535)`. `toBytes` and `fromBytes` both use `Packet.CHARSET`. `matchesPackage` checks a `Packet`'s `packageId` against `PackageIds.DEFAULT`. The connectivity check gets its context from `InKeConnFacade`. Every one of these names belongs to a model the module is leaving. `InkeProtocol` now carries `mark`, `version` and `basic` as unsigned fields with fixed defaults, and the unsigned types build through `of`.

I'm replacing `ItemCallback` with `java.util.function.Consumer` and not keeping the bespoke interface. The dispatcher already takes a `Predicate<JSONObject>` and hands `parseJson` a lambda, so one family of functional types keeps things consistent. Lambdas would compile against either interface, so the only visible difference is at call sites that implement `ItemCallback` by name. Those need to be found and updated. `java.util.function` probably needs API 24 or library desugaring on Android, so I want to confirm the min SDK before relying on it.

`matchesPackage` will take an `InkeProtocol` and compare its `basic` byte with the shared basic constant. The default packet shares the constant instance, so that case is easy. A packet decoded off the wire probably gets a fresh `UInt8`, so `equals` has to be value-based on `UInt8`. I need to check that, or the method quietly starts returning false for every received packet.

For the charset, `InkeProtocol.UTF_8` is used on both sides, so `toBytes` and `fromBytes` still round-trip. Whether `Packet.CHARSET` was also UTF-8 still needs a look. If it wasn't, this is a behaviour change for non-ASCII text.

`UInt16.of` has to match `valueOf` exactly. The comment says values run 0..65534, 65535 maps to 0, and the first call returns 1. Nothing about the lock or the modulus changes. The network check keeps returning false when the manager is null and treating any exception as not connected. Only the source of the context moves. The logging and hex helpers this file uses elsewhere should probably point at the consolidated classes too, so their imports need a look alongside. Every caller that passes a `Packet` to `matchesPackage` or an `ItemCallback` to the iteration helpers has to move at the same time.

A test should pin down the following:
- `parseJson` calls the consumer once per object for a plain array, for a `bus_buf` wrapper, and for a single object.
- `parseJson` never calls the consumer for null or empty input.
- For an array holding a non-object partway through, earlier elements have already been delivered before the failure.
- `nextSequence` starts at 1 and wraps at the modulus.
- `toBytes` and `fromBytes` round-trip a non-ASCII string.
- `matchesPackage` returns true for a default `InkeProtocol` and for one whose `basic` is a separately built zero byte.
- `matchesPackage` returns false for any other value.